A LinkedIn sign-in hands back the member's profile on a background thread. Whatever the welcome screen does next, such as Firebase sign-in, screen changes or error messages, then runs off the main thread. The result, and any error, should arrive on the main thread like the other providers' results do.

Right now the LinkedIn interactor builds the LinkedInUser from the profile JSON inside a Single that only has subscribeOn(Schedulers.io()). Its success and its error both come out on an IO worker. The welcome presenter is about to send LinkedIn and SSO accounts straight to signIn(signInToFirebase(...)) and drop the isEmailExistWithProvider check. That Firebase lookup probably brought the chain back to the main thread before, which hid the problem. Without it, the custom-token sign-in, the 404 fallback to signUp and any view work downstream would all run on the IO thread.

I'd switch threads where the result is produced, with observeOn(AndroidSchedulers.mainThread()) in the interactor. Sprinkling observeOn into each branch of continueWithProvider is the alternative, and a new branch could easily miss it. Errors pass through observeOn too, so the "retrieving from provider" failure also lands on the main thread. The LinkedIn test should pin this down: a member signs up, logs out, taps LinkedIn again and reaches Home with the title and company she saved.